In RequestsAdapter's child view code, a local alias named clickTagObject points at the same JSONObject as curObject and adds nothing. This is part of a wider cleanup of redundant locals and casts. The row should keep working exactly as it does now, just with simpler code.

The child view code assigns curObject to a final local, clickTagObject. It then puts an "isRequest" flag on that alias, false when i is 0 and true otherwise, and sets the alias as the add button's tag. The alias is a second reference to the same object, which the existing comment already says is the one held in the adapter's array. It carries no extra meaning and can mislead a reader into thinking a copy is made. I'll drop it and use curObject directly for both the put calls and setTag.

One thing needs a look first. If the onClick listener or other code further down refers to clickTagObject, those uses have to switch to curObject. Since the alias is final, curObject may also need to be effectively final to be captured. A test should confirm that the button's tag is still the adapter's stored object and that "isRequest" is false for i equal to 0 and true otherwise.